The e-signature disclosure click listener still gets its date pattern from the old ResultUtils location in app.result, reading the current result settings' pattern. It should use the shared app.core ResultUtils date input pattern, as the other disclosure listener does, so approval stamps are formatted consistently.

Right now the "approve" branch of DisclosureClickListener builds a SimpleDateFormat from ResultUtils.current().pattern.toString(). That ResultUtils is imported from app.result. It sets the calendar's time zone, formats the time into approvedAt, and calls submitApproval on the fragment. The other DisclosureClickListener is moving to app.core.ResultUtils and dateFormats().inputPattern. So this one should switch the same way, or the two screens could stamp approval dates in different formats. It probably also would not compile once the old utility goes away.

The fix is small: change the import to app.core.ResultUtils and pass dateFormats().inputPattern straight to SimpleDateFormat. The toString() call is no longer needed, because inputPattern is already passed as a string in the other listener. The time zone handling and the submitApproval flow stay as they are. The comment saying the formatter uses the default locale and time zone still holds. A test should confirm that approvedAt matches the inputPattern format after the approve click.